The engine's scene-node, touch-listener, touch-event and frame-timer types now live under new package names. The scroll panel still imports and extends the old ones, so it no longer builds. Other screens that use the panel also call it by method names it does not have: short one-letter names and descriptive ones such as setHorizontalScroll, scrollBy, stopScroll and getContentHeight. The panel needs to build against the relocated engine types and answer to those names. Scrolling, flinging, snapping and touch handling should behave exactly as they do now.

Right now the panel extends the engine's Sprite and installs an anonymous TouchListener whose onTouch takes a TouchEvent. It steps its fling and snap animations with Timer.getDeltaTime(). Its inner FakeTouchEvent extends TouchEvent so that, once a drag has started, the panel can replay a single followed pointer. All four types have moved. The base node is now b_2 in d.j.a, and it has the add, addChild and removeAllChildren members the panel relies on. The touch listener is d in d.d.a, the touch event is a_2 in d.i, and the frame timer is a class also named a_2, in d.h.

Most of the work is swapping type names. That covers the superclass, the listener, the onTouch parameter, the local fakeEvent, the addChild parameter, every loop variable over children, the snap lookups, and the FakeTouchEvent superclass. The timer is the awkward part. Java has no import aliasing, and a_2 is already imported for the touch event, so I will write the timer's fully qualified name at each getDeltaTime call: the two moveBy calls in the fling update, and the diff and velocity updates in the snap step. That is wordy but clear, though it touches more lines than qualifying the touch-event type everywhere else.

For the missing method names, I could either change every caller or add small delegating methods to the panel. I'm adding delegates. Each one except getContentHeight is a single call to an existing method, for example setHorizontalScroll(h) calls setVertical(!h), scrollBy calls fling, stopScroll calls stop, refreshScroll calls updateVisibility, getLeftLimit and getRightLimit call contentLeft and contentRight, and getScrollProgress calls getScrollRatio. The short names k, g, h, i, j, e, p, ac, U, V and ab map the same way. None of them adds logic, so current behaviour cannot drift. Calling one of them does exactly what calling the underlying method does today.

Some of these need care. setInertia, setAnimated and setAutoScroll all forward to setDirty. That is what the callers expect to reach, but the names suggest more than that, so the call sites probably deserve a look. resetScroll(boolean) ignores its argument and just aligns to the edge. getContentHeight is contentTop() minus contentBottom(), and getViewHeight is the panel's own height. getItemCount, clearItems and the three setters forward to getChildCount, removeAllChildren and setDirty, which the panel does not define itself, so I still need to check that b_2 provides them with matching signatures. The base class also defines addChild(b_2) and attaches with tag 0. The panel's override routes through super.add, which also attaches with tag 0, so the two paths behave the same.

FakeTouchEvent reports one pointer's coordinates for every index, with a pointer count of 1, and its setters do nothing. I need to confirm that a_2 still declares the same overridable getters and setters. If it doesn't, the fake event would silently fall back to base behaviour in the middle of a drag. The panel also still imports the old TouchPoint and ScreenInfo packages. Whether those moved too needs checking when it compiles. Other classes such as the rich-text label and the purchase dialog are being moved to the same new types alongside this.

A test should check a few things. A vertical drag followed by release still flings and comes to rest within bounds. Snapping lands on the nearest child's left edge. The animation step scales with the new timer's delta. setHorizontalScroll(true) leaves the panel horizontal and setVerticalScroll(true) leaves it vertical. getContentHeight equals the span from contentBottom to contentTop. Each alias produces the same state as the method it wraps.